The API helper classes, SendOfflineModeApi among them, compare the server's response code against the bare numbers 200, 400, 403 and 404 to choose a listener callback. The same numbers are typed again in every helper, so the meaning of each code can only be read from comments, and changing a code's meaning means finding every copy by hand. The helpers should instead compare against shared named values from the project's common base constants. Every code must still trigger exactly the callback it triggers today.

Right now SendOfflineModeApi checks onlineDisconnectResponse.getCode() against 200 for onISendOfflineModeApiSuccess, 400 for onISendOfflineModeApiFailed, 403 for onLoginTokenExpired and 404 for onParseDataError. Between the 400 and 403 branches there are other branches, among them the busy callbacks for the two 2xx codes that the class keeps in its own fields. The comment says only an exact 200 counts as success. RefreshTokenFirebase, GetBalanceInfoApi, ApplySerialCardApi and TransferMoneyApi use the same four literals, so the numbers are copied across files with nothing tying them together.

I plan to use static imports of API_OK, API_FAIL, API_LOGIN_EXPIRED and API_DATA_ERROR from BaseConstant, so each comparison reads almost as it does now. The alternative the code points to is putting private constants in each class, the way this class already does for its busy codes. That would still copy the values across files, so I won't do it. The busy-code fields are specific to this endpoint and I'll leave them as they are. This is a pure rename, and each constant has to equal the literal it replaces. Otherwise the else-if chain sends a code to a different callback, and 201/202 might hit success or fall through. I need to check that BaseConstant defines these four with exactly those values.

The other helpers need the same treatment. Some files that use these literals may not have been updated yet, so I should search the project for them. A test should feed each of 200, 201, 202, 400, 403 and 404, plus a code that matches no branch, into the dispatch and assert which listener method runs.